On the past-workout screen, deleting the only exercise and then pressing the toolbar's back arrow just closes the screen. What remains is a workout with no exercises. It stays in the user's history and on the server, and the user is never asked about it. Back should act like the screen's other exits: when the workout has no exercises left, the app should ask the user about it. Confirming should delete the workout, push that deletion to the server, and close the screen. This flow needs a test so the gap does not come back.

Right now the toolbar's navigation icon in PastWorkoutFragment calls closeFragment() directly. That is true whether the icon is the back arrow or the close X used for POST_WORKOUT. Nothing checks the state of the workout on the way out. A user can remove the last exercise with its options, choose Delete, then "today only", tap back, and the fragment simply goes away. The empty workout is left behind. The view model has onUserBackAction(), which I expect is where the "no exercises logged" question lives, and I still need to confirm it covers this case. The toolbar bypasses it.

The fix I want is to send the toolbar tap through mViewModel.onUserBackAction() and leave the question to the view model. One alternative is to check the exercise count in the fragment and show the dialog there, but that would copy logic the view model already has and could drift from it. Another is to keep closeFragment() and tidy up empty workouts later, but then the user never gets a chance to decide. Going through the view model keeps a single path. Whatever the view model does when exercises remain should probably still end in closing the screen, and I need to check that so ordinary back presses do not break.

This applies to both icon types, since they share one callback. For the CLOSE_X case after a workout, asking about an empty workout seems just as right, though I should make sure that flow already expects it. I also add a short comment at the callback, because someone could easily "simplify" it back to closeFragment().

For the test, HistoryJobsTest already has a sequence of steps in exerciseHistoryOpensWithResultsAndTrends: wait for the more_options view, click it, wait for the bottom sheet dialog, then tap a labelled row. The new test needs the same steps with a different label. I pull them into a private helper, exerciseOption(past, text), and have both tests use it. The helper resolves the string through past.getString, so it no longer needs the activity.

The new test, emptyPastWorkoutLeftByBackIsDeleted, opens the past workout. It picks Delete and then the "today only" remove option, and waits until no more_options view is shown. It then clicks the view whose content description is the back action. Next it waits for the "no_exercises_logged_dialog" fragment to be resumed and presses that AlertDialog's positive button. After that it checks three things: no PastWorkoutFragment remains in the activity, a workout_data record with deleted set to true has been pushed to the account, and the local workout is marked deleted. Waiting on the resumed dialog avoids clicking a button before the dialog exists. Checking both the server push and the local flag covers both halves of "deleted".